The openings service's local variable types no longer match the values stored in them. The error-message argument list and the object read from a PLM entity are declared with the wrong types. The file should compile cleanly and keep the same error reporting and event handling.

In the error path, vArgs is declared as a List<Object>, yet it only collects message arguments read from the rule's NLSMessage. Those arguments are then passed, along with sCatalog and sKey, into the message lookup, which probably expects strings. In the event loop, the result of PLMEnt.getObject() is kept in a String named Obj. The declared type of getObject() appears to be matrix.db.ErrorObject, so that assignment fails. Both are declaration mismatches rather than logic errors.

I will tighten vArgs to List<String> and declare Obj as matrix.db.ErrorObject. I use the qualified name so I don't need to add an import that might clash with another ErrorObject. I won't call toString() or cast to keep the String, because later code in the ApplyEvent branch probably needs the object itself. Every place that uses Obj or adds to vArgs still needs a look to confirm the types agree. A test should check that the file compiles, that a rule-supplied NLSMessage still produces the right arguments, and that a status change through ApplyEvent still reads the object.